The paint routine in BoardScreen creates throwaway local variables in several state branches (paused, level complete, game over, and the message states) that just copy a field under a new name before passing it on. The names differ from branch to branch for the same thing. Both the score string and the panel title get two names, which makes the code harder to read and maintain. The code should use the fields directly and give the score string one consistent name, with no change at all in what is drawn or when.

In the paint switch, each overlay state sets up locals before drawing. STATE_PAUSED copies statusLeftText and statusRightText into leftText and rightText. STATE_LEVEL_COMPLETE copies clearLabel into clearMessage. STATE_GAME_OVER copies failLabel into titleText and builds the score string as s. The two message states copy messageText into titleText. None of these locals is changed before use, so they only add names. The game-over branch also calls the score string s, while level complete calls the same expression scoreText.

I plan to drop the pure aliases and pass the fields straight to Game.drawText, Game.drawRightAligned, Game.measureText and drawPanel. I'll keep scoreText, because it is a real computed value, scoreLabel + ' ' + score, and naming it reads better than building the string inline in the drawPanel call. I'll rename s to scoreText so both panels match. The braces around each case stay, since scoreText is declared in two different cases.

One edge case to confirm: the locals could only matter if a field changed between the copy and its use, for example through Timing.delay(200) in the paused branch. The reads sit right around that call on the same paint path. A field would change in that gap only if another thread assigned it during the delay, and I should probably check that. Otherwise the behaviour is identical: the delays, the blinkOn toggling, the coordinates and the requestRedraw calls are all unchanged. A test, if any exists, should check that the paused status texts and the level-complete, game-over and message panels show the same text and score as before.